The class-application tests in FindClassActivityTest open the apply dialog, fill in a reason and tap commit right away. The app's dialogs now accept only one commit per 500 ms window, so an immediate tap can be swallowed and the tests fail or hang waiting for a toast. The tests should drive the dialog the way a real user paced it, and pass reliably again.

Both apply tests do the same thing today. They click bt_apply, grab ShadowDialog.getLatestDialog(), set et_apply_reason to "我想加入" and at once performClick on bt_apply_commit. Then they Wait.until the expected toast, either "申请成功" or "您已申请创建/加入其它班级". The app now guards its dialogs so that only one commit registers within 500 ms, probably timed from when the dialog is shown. A click that lands inside that window is ignored, so no toast ever appears. The same fix is going into CreateClassActivityTest, ClassActivityTest and ClassInfoActivityTest, where a 600 ms pause is added before tapping.

I'll add a small private static sleep helper here. It wraps Thread.sleep and rethrows InterruptedException as an AssertionError, so the @Test signatures don't need throws clauses. CreateClassActivityTest took the other route and added them. I'll call sleep(600) right before each commit click, because 600 leaves a margin over the 500 ms window. Advancing a shadow clock probably wouldn't help, since the guard likely reads real time, though that still needs a look. The tests should pin down that one deliberate tap after the window is accepted. In the second test, the member entry k30002/m10001 must still be absent.